AnalyticsPageDao.loadEvents takes a project-local LongKeyedMap, while the callers that build the lookup map are moving to androidx's LongSparseArray. The DAO should accept that same standard map type, so callers can pass their map directly without a converting or wrapping step.

Right now loadEvents takes a LongKeyedMap of event lists keyed by pageTimestamp. It returns early when the map is empty. When the map holds more than 999 keys, it copies entries into a chunk map created with capacity 999 and recurses. The chunk shares the caller's list objects, so rows added in the recursive call land in the caller's lists. Callers such as PageLookupFunction are switching to LongSparseArray, so the parameter type and the chunk allocation have to switch as well. The simplest fix is to change both to LongSparseArray and import androidx.collection.LongSparseArray. Wrapping or converting inside the DAO would add copies for nothing.

The rest of the method uses size() and probably keyAt/valueAt, which LongSparseArray provides, but I still need to check the loop body against its API. A test should check three things. An empty map runs no query. A map with more than 999 keys is split into chunks, and every caller list still gets its rows. Rows whose key has no list are skipped.